The scene factory's method and parameter names don't match what they create. A method called createMenuScene builds the endless game scene. createGameScene builds the level-based scene, and its parameters are named soglass, type and action. The loading scene takes a "high" argument that is really a mode. Callers misread these names easily. The names should say which scene each call produces and what each argument means, with no change in behaviour.

Right now the factory has three methods, each of which clears MainActivity.currentScene and replaces it with a new scene. createScene(high) builds a LoadingScene. createMenuScene(activity, score) builds a GameScene, which is the endless mode. The loading callback passes modes 3 to 5 into it, so "score" is wrong as well. createGameScene(activity, soglass, type, action) passes its arguments straight to GameScene2, whose constructor already names them difficulty, level and score. I'm renaming the methods to createLoadingScene, createEndlessScene and createLevelScene, and giving the parameters the names the constructors use. I'm also renaming GameScene2 to LevelScene and its "settings" field to screenFactory.

This is a pure rename. The argument order and the values stay exactly the same, so the play-again path still passes difficulty, 0, 0, and next-level still passes difficulty, level + 1, score. The loading callback's "level" field becomes "mode", and its branches for modes below 3 and for modes 3 to 5 keep their bounds. Every class holding a GameScene2 reference has to move to LevelScene, including the helper sprites, the runnables and the tests. Any remaining callers of the old factory names probably still need a look. Existing tests that cast the current scene should keep passing after the type rename.